The settings screen's on-demand "check for updates" path has no test coverage. When a newer version exists, the user should see an update dialog. Accepting it off Wi-Fi should only show the toast asking them to turn on Wi-Fi, with no download and the dialog left as it was.

Today SettingActivityTest covers things like changing the password, but nothing exercises the update button, set_upData. Tapping it probably triggers a network version check that is answered asynchronously. When that check reports a newer version, an AlertDialog saying "发现新版本" should appear. Pressing its positive button off Wi-Fi should only raise the toast "请您打开无线wifi网络在更新". Because the answer comes back asynchronously, the test has to wait with Screens.await for a showing AlertDialog instead of checking right after the click. I allow up to 10000 ms for this.

To show that nothing happens after the toast, I wait briefly with Screens.await(() -> false, 500). Then I check that ShadowDialog.getLatestDialog() is still the same update dialog, which means no progress or download dialog took its place. The test relies on the stubbed environment reporting a newer version and no Wi-Fi. That setup probably needs a look. The test pins down the dialog text, the exact toast text, and that the latest dialog is still the update dialog after the positive button.